The Timeslot dialog panel builds its layout with bare integers such as 0, 1 and 2 for each component's fill behaviour. They sit right next to named anchors like GridBagConstraints.NORTHWEST, so a reader has to remember which number means what. That makes the layout hard to review and easy to get wrong when someone adjusts it. I want every fill argument in this panel to say plainly what it does, in line with the phone-group dialogs being tidied alongside it. How the dialog looks and resizes must not change at all.

Every component in this panel is placed with DialogUtil.constrain. The argument after the grid width and height is the fill mode, and the argument after that is the anchor. The anchors already use named constants, but the fill modes are plain integers. The picture panel, the "Slots/Lines:" label, the attached-slot label and the radio group pass 0. The main panel and the multi-column list pass 1. The attached panel, the attached slot/line value, the timeslot panel and the range text field pass 2. A reader has to know the GridBagConstraints values by heart to see that the list and main panel stretch both ways while the text field only widens.

Nothing is broken. The problem is readability and the chance of editing mistakes. Each number has to be mapped to its GridBagConstraints meaning: NONE is 0, BOTH is 1 and HORIZONTAL is 2. I swap each number for the named constant of the same value. These are compile-time constants, so the compiled constraints stay the same, and the dialog lays out and resizes exactly as it does now. The file already refers to GridBagConstraints for its anchors, so no new import is needed. The sibling permissions dialog does need one, because it used raw numbers for its anchors as well.

I considered other ways. DialogUtil could get overloads or small helpers such as a "fill horizontally" variant, but that means changing a shared utility and every caller for what is really a naming fix. Local named ints in this class would only add another set of names. The standard AWT constants are what Swing and AWT developers already recognise, and they match how the anchors are written.

The main risk is putting a constant in the wrong slot. Because both fill and anchor are ints, the compiler will not catch a swap. I will probably check DialogUtil.constrain's signature again to be sure the sixth argument really is fill and the seventh is anchor before trusting the mapping. I also need to pick the right name for each value. VERTICAL is 3 and is not used here, so mapping 2 to VERTICAL by mistake would quietly break resizing. The weights and insets stay exactly as they are. In particular, the labels keep their odd weights, such as weightx 1.0 on "Slots/Lines:" with no fill, because that change is only about naming.

The same clean-up is being done in the phone-numbers and permissions dialogs. In those, the main panel, entry panel, list and buttons get the same mapping, and raw anchor numbers such as 18, 17, 11 and 10 become NORTHWEST, WEST, NORTH and CENTER. That work is separate, but keeping all of these panels consistent is the point. I will not touch how the range field is enabled. It stays disabled until the "range" radio is chosen.

A test should pin down that nothing changes in behaviour. One good way is to build the panel, ask the GridBagLayout of each container for each component's constraints, and check the fill values. The list and main panel should be BOTH. The attached panel, attached slot/line value, timeslot panel and range field should be HORIZONTAL. The labels, picture panel and radio group should be NONE. The test should also check that each anchor still matches the one written next to it. A quick manual resize of the dialog will confirm the list still grows and the text field still widens.